The StartApp screen-walker never gets past the splash screen. Its settle step idles the main looper without moving the app's clock, so the splash's delayed hand-off never fires, and the dashboard never appears. One step that throws also ends the whole walk. I want a run to reach the real first screen and keep going through every requested step, printing the screen after each one.

Today settle loops until the wall-clock deadline, calling idle() on the shadowed main looper and opening any newly started activities. Under Robolectric's paused looper, idle() only runs work that is already due, and the scheduler clock does not move with real time. So the splash's 3 s postDelayed never comes due, however long the harness waits. I plan to replace it with idleFor in 20 ms slices. Each turn of the loop then moves the app's clock forward alongside the wall clock, and delayed work runs in roughly real time. A single idleFor(ms) would also work, but it skips the nextStartedActivity check between slices, so an activity started partway through would not be opened until the end. I am also raising the first settle to 4000 ms so it covers the 3 s splash delay with some margin.

Once the dashboard really opens, the first fragment calls setChromeVisible while DashboardActivity is still inflating, before it holds its views. So BaseFragment needs to post that call to the decor view so it runs on the main thread's next turn. I am also wrapping perform so a failing step prints "step failed" and the walk continues, with settle and show still running for that step. A run should check that the start screen printed is the dashboard, not the splash.